Links tapped inside the in-app web view are not handled correctly. A brand page address with a query string is not recognised as the brand page. A store address does not reduce to just the store's slug. The Facebook button does not start a normal email-permission login. The screen also needs to use the shared scheduler helper from its current home so the module builds. Brand, store and Facebook flows from the web view should all work.

In `WebviewActivity`, the URL interception splits with `split(*charArrayOf())`, which passes no delimiters at all. Probably the whole string comes back as a single element. So `newUrl` keeps any query string and never equals `getBrandUrl()` when parameters are present, and the brand-info request never fires. The store branch has the same fault: after `removePrefix(brandUrl)` the "first non-empty part" is the entire remainder, slashes and all, and that goes into `updateStore`. The fix is to split on `'?'` to drop the query and on `'/'` to take the first non-empty path segment. That matches what each branch already assumes. The `firstOrNull { it.isNotEmpty() }` guard covers the leading slash left after removing the prefix, and the existing `?: return` handles a bare trailing slash.

The Facebook branch calls `loginManager.f(...)`, which is unclear and is not the read-permission login it clearly intends. I will use `logInWithReadPermissions` with the activity and `listOf("email")`, keeping the registered callback. The scheduler helper `ObservableUtils` now lives in `helpers`, so the import changes; other callers probably need the same update. A test should check that a brand URL with a query triggers the brand-info fetch, and that `/brand/centro/x` stores "centro".